The test for switching cars on the parking payment screen only checks that a newly added plate shows up in the car list. Editing an existing car's plate from that list is not exercised. The test should also cover editing a saved car and confirm the updated plate appears, so regressions in the edit path get caught.

Today the test anotherCarAddedOrPickedShowsItsOwnFee opens the car list through "切换车辆", picks a car, adds "f54321" through the add screen, then reopens the list and only checks that "浙F54321" is present. Nothing drives the edit path. I want to extend the same flow rather than write a separate test, because the car just added is the obvious thing to edit and its state is already set up. After reopening the list, the test long-presses the "浙F54321" row and waits with settle(500) so the dialog can appear. Then it picks "编辑车辆", checks the edit screen shows the "浙" prefix, enters "f54322" in et_no, confirms with "确认添加", and reopens the list.

The test should pin down that the saved plate becomes "浙F54322". That also checks that lowercase input is uppercased on the edit path, as it is when adding. I still need to confirm that the edit screen really reuses the "确认添加" button label. I'm renaming the test to anotherCarPickedAddedOrEdited to match what it now covers.